The Java error-handler classes DummyDatabaseErrorHandler and DummyDatabaseExceptionHandler cannot call the Kotlin logging handlers for failed dummy-session and final-record deletes. Those handlers are private to their file. The wrappers need to reach them so delete failures still get logged through the shared handlers, not reimplemented.

Right now handleDeleteDummySessionError and handleDeleteFinalRecordsError are private top-level functions. Each only writes an error line through AppLog.logger tagged "#SleepMonitoringDummyDB" and does not rethrow. Because they are private, the Java Function1 wrappers that call them through SleepMonitoringDummyDatabaseKt cannot reach them. Making the two functions internal opens them to the rest of the module while keeping them out of any wider API, which seems the right scope compared with making them public. The logging behaviour itself stays as it is.

The wrappers also have a return problem. They currently return the result of the handler call. But the handlers return Unit, so from Java they probably compile to void, and returning that does not type-check. The fix is to call the handler and then return kotlin.Unit.INSTANCE explicitly. A test should invoke each wrapper with a Throwable and check two things: it returns Unit without throwing, and it logs the error message.